Deleting a single notification event by its ID removes the wrong rows. The method matches the given ID against the associated event's ID, so it can delete unrelated notification events, or none at all. It should delete exactly the one notification event whose own ID is passed.

Today deleteNotificationEvent runs the bulk HQL DELETE_NOTIFICATION_EVENT_BY_ID with the condition ne.eventId = :notificationEventId. The parameter is a notification event's own ID, but eventId names the event that notification events belong to. That field is probably what the neighbouring DELETE_NOTIFICATION_EVENTS_FOR_EVENT query is meant to filter on, though I still need to check its where clause. So a call can wipe every notification event of some event that happens to share the number, or miss the target entirely. The fix is to match on ne.id instead. I'll also correct the method comment so it names ne.id. The comment keeps its note that this bulk delete bypasses the session and leaves already-loaded instances in place.

I'm keeping the bulk delete rather than loading the entity and calling session delete. The behaviour stays the same apart from the matched column, and existing callers probably rely on not loading the object first. I still need to confirm that the mapped identifier property on NotificationEventImpl really is called id. A test should create two notification events under the same event, plus one whose ID equals some event ID, delete one by its ID, and check that only that row is gone.